The aggregate that the login stream returns on a successful gRPC login is named BulkAccountResponse2. The "2" says nothing about what the type is or how it differs from other account responses. Please give it a name that shows it is the gRPC-sourced bulk account data, in line with AccountResponseGrpc, so callers can read the login flow without guessing.

Today LoginStreamClient builds a BulkAccountResponse2 from trial, student, subscription, account and team data. It passes this object to LoginCallback.onLoginSucceeded. LoginInteractor receives it as the bulkAccount parameter on its success path. The class already holds an AccountResponseGrpc, so naming the aggregate BulkAccountResponseGrpc matches the existing convention and states where the data comes from. I am choosing a plain rename over a wrapper or typealias because that would keep the unclear name alive. The class is final and has one producer, so it can be renamed in place.

Behaviour must not change. The constructor, its field order, and the field-by-field Intrinsics.areEqual check in equals all stay as they are, and only the type name changes in the equals instanceof check and cast. Every reference has to follow: the class and its constructor, the callback signature, the construction site, and the import and parameter in LoginInteractor. I should search for any other uses, such as tests, mocks or other callback implementers. A compile is probably the main check, plus an existing login-success test still passing the object through unchanged.